On the Me tab's list screens (messages, questions, collections, follows), a pull-to-refresh that fails stays stuck. The failure can be a network error or a response with a non-zero code. Pulling again does not fetch the list, so fresh items never show up until the screen is reopened. A failed refresh should end cleanly so the user can pull again and see new data.

Today onCommonError in MyMessageAcitvity and MyQuestionAcitvity only calls finishLoadMore and setNoMoreData(false). It never ends the refresh, so a network failure leaves the refresh header spinning and the next pull can't start. A response whose Utils.optString result is non-zero skips parsing entirely and ends no state at all. I'll have onCommonError also call finishRefresh and route the non-zero branch into it, so both kinds of failure end the same way. Since load-more advances page before requesting, a failed load-more should step page back when page > 1, so the retry asks for the same page. While in the success path, I'll set noMoreData from whether the returned page was empty instead of always false. The same edits are needed in the collect and focus screens.

For tests, I'll add a shared helper in MeTabTestCase that fails two pulls, the first by network and the second by code 1. Each screen's test then creates a new item on the server, pulls once more and waits for the list count to go up by one. In the message test that is from 2 to 3 after creating a question.